In the notification service's matching loop, the local holding the cursor's "intentId" column is named `idsab`, which says nothing about what it holds and makes the match condition hard to read. It should carry a clear name. Matching and notification behaviour must not change.

Right now the loop in `MyIntentService` reads each row's "tabletid" into `tabID` and its "intentId" into a local called `idsab`. It then compares `tabID` against `tebletUniquieId` case-insensitively and `idsab` against `ids` exactly. When a row matches, it calls `sendNotification` and breaks. The name `idsab` is unclear and sits awkwardly next to `ids`, so a reader has to go back to the column lookup to see which side is which. I'll rename it `intentId` to mirror the column. I'm leaving `ids` and `tebletUniquieId` alone because they are probably used outside this loop.

This is a pure rename. Both comparisons, the `break`, and the note that the boot broadcast matches no row all stay as they are. Nothing else in this file has to move. The similar rename of the ringtone URI in `MainApplication` is independent. A test should confirm that a row with a matching tablet id (in any case) and an exact intent id still triggers one notification, and that a case-differing intent id still does not.